Two test classes each build a Google Play services PackageInfo and install it through the shadow package manager, and they do it the same way with the same lines. Any test that needs Play services present for billing has to repeat this. I want that setup to live once, in the shared test base, so future tests reuse it.

At present the @Before method of GoogleSDKTest, playServicesAndGameServer, makes a PackageInfo, sets its packageName to "com.google.android.gms" and installs it through shadowOf on the Robolectric application's package manager. Then it starts the game server. UnityHostExample.playTheGamesFirstCalls repeats those three lines inline. Both classes already extend UnityTestBase, so a protected static helper there, installPlayServices, is the natural home. A JUnit rule or a @Before in the base would also work, but not every subclass needs Play services. An explicit call also keeps the ordering visible in GoogleSDKTest, where the install runs before server.start().

After the move, the PackageInfo, RuntimeEnvironment and shadowOf imports go from UnityHostExample, and PackageInfo and RuntimeEnvironment move into UnityTestBase, which already imports shadowOf. GoogleSDKTest drops its PackageInfo import, but it still uses shadowOf and RuntimeEnvironment elsewhere, probably. The existing tests should still pass unchanged, and that confirms Play services still count as installed.